When a device ID contains characters that need URL encoding, building the Amazon subscription validation URL goes wrong. Separately, after the expiry error path flushes pending requests, later authorisation requests seem to stall. Both should work so subscription checks keep going.

The endpoint string is later used as a template that validateAccess fills with four placeholders in order: user, product SKU, subscription SKU and token. The device ID is added to it already URL-encoded, so any percent sequences it contains, such as %20, are probably read as format specifiers. That either fails or gives a mangled URL. I double each percent sign in the encoded device ID so it passes through the formatter as literal text. I keep the encoding and only escape for the template stage, rather than adding the device ID after formatting, so the existing placeholder order stays the same.

In the expiry branch, sendFailedNotifications(-4, null, true) clears every pending pair, but processingRequests stays set. Later requests probably queue behind a request that will never finish. I clear the flag right after the flush and before posting KGAuthChangeNotification, so a listener that reacts by starting a new request is not blocked. Tests should check that a device ID needing encoding produces the expected URL, and that a new request can proceed after the expiry error.